The banner adapter no longer fits its contract or its row layout. The banner adapter interfaces now live in a different package and name their list callback differently. The banner row layout no longer exposes the old clickable container view. The adapter needs to build again, keep showing banners and keep reporting taps.

BannerAdapter implements BannerAdapterModel and BannerAdapterView, which it imports from app.contract. It overrides setItems(List<Banner>), clearing and refilling its own bannerItems list. In the holder it attaches a ThrottledClickListener to binding.container, and that listener reports the bound banner to bannerClickListener. The interfaces it implements have probably moved to callbacks2, and the list callback there is probably onResults. Also, BannerItemBinding probably now exposes the clickable root as rootLayout rather than container. As things stand, the @Override fails and the binding field does not resolve.

I'll repoint the two imports, rename the overriding method to onResults and leave its body alone. The clear-then-add behaviour stays, including the empty-input case that leaves zero rows. I'll move the click listener to binding.rootLayout. I won't keep a setItems alias, because callers should follow the new contract. The presenters or other callers that invoke setItems on this adapter still need a look. A test should check that onResults replaces the rows, and that a throttled tap on the root reports the bound banner.